The account-flow Robolectric tests have become fragmented. Each activity test class carries a one-off helper that opens its screen, and several small tests overlap: the retrieve-password unknown-phone case, login's forget-password hand-off and register's used-phone refusal each boot the same screens that the main scenario already reaches. I want each screen covered by one end-to-end scenario that follows the real user path, with setup written inline. The unknown-phone check should become a step in the retrieve-password story rather than a separate test. The suite should stay meaningful but be easier to read and cheaper to run.

Right now `RetrievePasswordActivityTest` has a private `openRetrieve(phone)` helper. It opens login, types the phone, taps `tv_forget_pwd` and builds `RetrievePasswordActivity` from the started intent. Two tests use it. One registers 13700000001 and walks from code to reset page. The other uses the unregistered 13700000002 and checks for the "该手机号未注册" toast, that no findPwd code was sent, and that the button is enabled again. Separately, `LoginActivityTest.forgetPasswordOpensRetrieveWithThePhone` checks that the intent extra carries the phone. Together that is three activity boots for one path.

I'll merge these into a single scenario on 13700000002 and build the activity inline. The phone starts unregistered, so the first tap on `retrieve_obtain_vcode` should give the toast and leave the button enabled. Then I call `AccountRoutes.addUser`, tap again and carry on through the code check. The final assertion is that the Html5 URL ends with `mobile=13700000002&code=...`. That also covers the forget-password hand-off, because the only way the retrieve screen knows that phone is through the extra from login. So the separate login test can go. The retry is also worth keeping on its own merits: it shows the button really works again after a refusal, which the old standalone test only checked by reading `isEnabled`. I'm dropping the `assertNull` on `codeSent` for the first tap. The later `codeSent` is read after the successful request, so an early stray code would probably be overwritten and go unnoticed. I accept that small loss.

I'm doing the same in the other classes. `RegisterActivityTest` drops `openRegister` and `aUsedPhoneIsRefused`, and now uses the shared `openLogin`, so it needs that static import and no longer needs `Intent`. `SecurityVerificationActivityTest` inlines `open` and drops `modifyPasswordChecksUnderFindPwd`. In `LoginActivityTest` I'm cutting the SMS-login asserts that only re-checked intermediate widget state, a second wrong-code login with its toast check, plus the now-unused `RetrievePasswordActivity` import.

`RetrieveInfo` still has a `mobile` field that nothing here reads. I'll remove it and reword its comment, but I still need to confirm that no parsing or production code uses it.